The transformer and patch code carries casts that do nothing, such as casting reflected field values to String before String.equals and double-casting ClassNode.methods to List<MethodNode>. They clutter the code and raise compiler warnings. Tidy them away without changing how any class gets transformed.

In the quarry branch of FZOBCTransformer, the values from mDesc.get(method) and fName.get(insnNode) are cast to String only so they can be passed to String.equals. But equals takes an Object, so the casts have no effect. Because the literal is the receiver, a null value already yields false and never throws, with or without the cast. The cast on mName.get(method) stays, since methodName is declared as a String local. In the remaining patch code, ClassNode.methods is iterated through an unchecked (List<MethodNode>)(List) cast. I plan to iterate c.methods directly, which probably relies on the ASM version on the classpath typing that field as List<MethodNode>. I still need to confirm that before dropping the cast and the now-unused java.util.List import.

These are cleanups only. The quarry's tick-method detection should still pick the same ()V method named g or updateEntity that touches inProcess and calls useEnergy. Method lookup by name and descriptor should behave as before, and so should the gainEnergy guard. A test should compile cleanly and show that the transformed bytecode is unchanged.